The search screen's IngredientSearchViewModel cannot be created through Hilt, so screens that ask Hilt's view-model factory for it have nothing to build it from. It should be created by Hilt, with its ObserveFilteredProductsUseCase dependency supplied automatically, the same way the other view models are being moved over.

Right now IngredientSearchViewModel in the search viewmodel package is a plain class that takes an ObserveFilteredProductsUseCase in its constructor. Hilt doesn't know how to construct it, so HiltViewModelFactory can't create it. The view-model map module is being filled in with one entry per view model that has an @Inject constructor, and this class needs to qualify. Its siblings (SearchHistoryViewModel, SearchOrderViewModel, SearchViewModel3 and others) are getting the same treatment.

The fix is to mark the class @HiltViewModel and give its existing constructor @Inject, importing HiltViewModel and javax.inject.Inject. I'd rather keep constructor injection than write a manual factory, because the map binding depends on it. The body and parent LoadingViewModel stay unchanged.

There is a second class with the same simple name in the ingredient_search package. The map keys each binding by its fully qualified class name, so the two shouldn't collide, but I still need to check that both get distinct bind method names. ObserveFilteredProductsUseCase must itself be injectable or provided somewhere. A test should check that Hilt resolves this view model with the use case injected.